The breathwork play page and its sheets have no place on the main screen to start, pause, resume or stop the guided breathing sound, and no shared session state that tells them whether a session is running, paused or stopped. A session should start on its inhale at the chosen level and turn to its exhale after the inhale's length. Pausing, resuming and stopping should keep the sound and the shown state in step. Settings changes on the play page should reach the sound, and the page's controls should fade in and out rather than pop.

Right now the main activity hosts navigation, the ambient and playlist callbacks, and a companion helper, levelToVolume, which maps a 0–100 level onto a logarithmic volume clamped to 0..1. The breathwork screens have no activity-level entry point for driving a guide player or tracking a session. Each fragment would have to own the player and its state. That state would not survive moving between the play page and the sheets, and each screen would hold its own copy of it.

My plan is to put the session on the activity. A BreathingViewModel obtained with `by viewModels()` is scoped to the activity, so every fragment that asks for it gets the same instance. Its isStopped, isPaused, sessionLabel and setSessionActive become the single source of truth. The BreathworkPlayer stays a nullable var that is set once the player exists. I reach the analytics logger through MyApplication so there is one logger across the app. Starting a session takes a type and a level. It marks the session active, not paused and not stopped, stores the type as the label, converts the level with levelToVolume, sets the phase to INHALE and starts it.

For the inhale-to-exhale turn, I use a Handler on the main looper rather than a coroutine. The change is a single delayed step of inhaleSeconds times 1000 milliseconds, and the callback touches the player on the UI thread. Before posting, I clear the handler with removeCallbacksAndMessages(null). That way a restart or a resume never leaves two pending exhales behind. Pause does the same clearing and stops the player. The pause handler, the stop handler and resume all build on this. Resume clears the paused flag, restarts the current phase and reschedules the exhale. Stop pauses, then marks the session stopped and inactive.

There are edge cases. If breathworkPlayer is still null, starting a session must still update the view-model state without crashing, and scheduling must return early. The fade helpers return early on a null view and skip views already in the target visibility, so repeated calls don't restart the animation. The fade-in uses an AlphaAnimation from 0 to 1 over 300 ms. The fade-out uses one from 1 to 0 over 300 ms and sets the view to GONE. The handler field is declared below the methods, but it is initialised at construction, before any of them can be called.

Other code moves with this. BreathingSheetFragment probably no longer needs its MainActivity import, since its adapter callback now selects by position. The play page still needs a look to confirm it calls into these methods and observes the shared view model. A test should pin down several things. Starting a session sets active, clears isPaused and isStopped, and stores the label. After the inhale delay the player is in EXHALE. Pausing before that delay cancels the exhale. Stopping leaves isStopped true and the session inactive. A null player causes no failure.